Sign-up currently collects a first name, a last name and a market code, and it takes the password as a number. Registration should instead take a single full name, the email address, a text password, a country identifier and a postcode. This lets the app send what the registration flow now needs.

Right now DataServices.signUp takes firstName, lastName, emailAddress, an int password and a marketCode, and passes them straight into a new SignUpAction, which DataActionHandler then runs. The int password is plainly wrong, since passwords are text, and the split name plus market code no longer fit what registration needs. The fix belongs in the static entry point: change its parameters to name, emailAddress, a String password, an int countryId and a postCode, and keep the DataCallback<Member> callback last, as signIn does. This wrapper does nothing except forward its arguments, so I am not adding an overload or any translation layer.

I also need to check a few things elsewhere. The SignUpAction constructor must accept (name, emailAddress, password, countryId, postCode) in that order. Every caller of signUp must be updated, because the old signature goes away. The argument order matters most, since four of the parameters are Strings and a swap among them would still compile. A test should confirm that each value reaches SignUpAction in the right slot and that the Member comes back through the callback.